The rankings test class leaves several behaviours without regression coverage. A long stop at the finish, where the GPS only jitters in place, should not change how many varianced factor intervals `Trackpoint.getVariancedFactorIntervall` reports. A rider name containing `&` must come out escaped in the generated LaTeX certificate. Manually moving a tied rider should break the tie. The three-second rule should apply in the last group too. An empty recording should replace a rider's old one in the rankings. These cases need tests so future changes cannot silently break them.

The class already drives the tour admin screens through `AppDriver`. It imports rides with `importiere` and reads ranking rows with `ranking(...)`. Apart from the factor check, each case I want to pin down sits next to an existing scenario, so I extend those scenarios rather than build new tours. That keeps setup cost low and puts each check at the state where it matters. The only new import is `galriro.Trackpoint`, for the one pure unit check.

For the factor intervals I take the trackpoints of `fahrt(2)` and append 300 copies of the last point, two seconds apart. The latitude alternates by 0.000005 degrees, which the comment describes as about half a metre. That gives ten minutes of standing with GPS jitter. The test asserts that `getVariancedFactorIntervall` over the whole list still returns an array of length 3. A stop should probably not change how the average factor is split. The exact value 3 is what I expect from the current implementation; I still need to confirm it before relying on it.

The stage with more finishers than the scoring table is a good host for the certificate check. It already has fourteen extra riders with generated names. I rename the first to "Ra R&d". The existing assertion at index 16 is about "Rn Rad", so it is unaffected. After the ranking check the test goes back to the settings and picks the `tda_22.tex` package. It then creates certificates into a `urkunden` tree and reads `Urkunde_Ra_R&d.tex`. The file name keeps the raw ampersand, but the content must hold `Ra R\&d` inside the `\huge` group. An unescaped `&` would break LaTeX compilation. Asserting on the fragment `{\huge Ra R\&d (` pins the escaping without tying the test to the rest of the template.

In the tie scenario Ben and Carl are both at "+ 1:29". I open the placements and call `moveNodeToPos(2, 1)` on the last waypoint ranking of the first stage, so Carl moves ahead of Ben. The places should then read "1", "2", "3". Carl must be alone on 2, not tied with Anna or still tied with Ben. Reading the places through `plaetze(platzierungen(...))` checks what the user sees, not only the model. After that I re-import Carl with trackpoints 45 through 90 shifted by two seconds, so he arrives two seconds after Ben. I switch on `settings_admin_rundfahrt_dreiSeks` and expect the overall row "Lenz, C (0) | 3 | + 1:35". The concern is that the rule might skip the final group. The shifted slice is chosen so Carl's gap falls there.

For empty recordings the test already gives Carl one because he started but did not finish. I add the same for Ben, who has a real ride. Then I assert that `findNodeIndex(1)` on the last waypoint ranking returns -1. The id 1 probably belongs to Ben in this tour, which I should double-check. The point is that the empty recording replaces the old one in the rankings rather than leaving a stale node behind. The deletion checks that follow must still pass with Ben's recording replaced, so I watch that they do not depend on his earlier times.

No production code changes alongside this. If any assertion fails, that reveals a real defect to fix separately; I do not bend the expectations to match.